The hand-written view binding classes for UserActivity, ViewTagActivity, Reward_Activity and probably others rely on helpers from an `unnamed` package (ViewFinder, ViewClickListener). That package should go away. The bindings should use ButterKnife's own support classes, the same library they already implement Unbinder from. Views and click handlers must bind exactly as they do now.

Each `_ViewBinding` class already implements `butterknife.Unbinder`, but it looks views up through `ViewFinder.findViewAsType`, and UserActivity_ViewBinding also through `ViewFinder.findView`. UserActivity_ViewBinding also wires the login button through an anonymous `ViewClickListener` whose `onViewClick` calls `target.btnLogin(v)`. ButterKnife ships equivalents in `butterknife.internal`. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same source, id, description and class arguments. `DebouncingOnClickListener` has an abstract `doClick` to override. So I can swap these in call for call and keep the id constants and "field '...'" / "method '...'" description strings as they are.

One behavioural point: the ButterKnife listener debounces clicks, so a rapid second tap on btn_login may be ignored. I accept that for a login button. The `loginView` field that keeps the clicked view still gets assigned. I still need to confirm the unbind path clears the listener, and that nothing else in the project imports `unnamed`, before deleting it. A test should inflate each activity and check that every field is non-null with the right type. It should also check that clicking btn_login reaches `btnLogin`, and that a missing required id still throws with the field description in the message.